When an AVR bootloader reply fails validation during a chunked transfer, for example because of a corrupted byte, the retry re-parses the same bad data instead of asking the device again. One noisy reply can therefore use up the whole retry budget and fail a flash write or erase that should recover. A failed validation should resend the chunk and get a fresh reply.

In the AVR extended command, the ValidationException handler decrements retryCount but leaves state unchanged. So after a failure in unpackPacket or validateLevel2, the loop re-enters VALIDATE and checks the same received buffer again. The comment there even says so. A corrupted reply can never pass on retry, so each attempt fails the same way until retryCount reaches zero. The base ACommandBaseExtendedWithDataPayload and the I2C variant have the same flaw, so I am fixing all three the same way.

The fix is to set state to State.WRITE in the ValidationException handler, so the same chunk is sent again and a new reply is read. I am not resetting the state for IOException, which still retries the step that failed. retryCount stays shared across chunks. I am also updating the VALIDATE comment. The test should corrupt only the first reply, over UART for a flash write and over I2C for an erase. It should then check that the flash ends up correct and that the bootloader area below 0x80 is kept.